The recharge amount click handler still reaches the views through opaque names like binding.YT, ST and _T. It should use the same readable binding fields as the rest of the recharge screen, so the behaviour stays easy to follow and is kept in line with sibling listeners.

Today onClick in RechargeAmountClickListener goes through activity.binding and touches YT, ST and _T. It unchecks every preset button with check(-1). It then copies the typed amount into the total, or writes "0.00" when the input is empty. Last, when there is text, it moves the cursor to the end of the input. The field names give no hint of what they are. The other recharge classes, the text watcher and the recharge click listener, are moving to rgMoney, etInputMoney and tvPayMoney. I'll map YT to rgMoney, ST to etInputMoney and _T to tvPayMoney, and reach them through activity.contentBinding, as the login activity does.

The logic itself stays as it is. I only rename fields and change the access path. One thing to confirm is that contentBinding is reachable from this listener's package. If it is private, the activity needs some exposure. I also need to check that the layout ids really produce these field names.

A test should pin down three cases. An empty input yields "0.00" and leaves the cursor untouched. A non-empty input is copied verbatim with the cursor placed at its end. The radio group ends up with nothing checked either way.